ClassifyItemPresenterFactory declares its six dependency handles with an unclear generic type, c_2, imported from e.a. The image loader handle carries a second unclear type, com.jess.arms.c.e.c_2. Because of this, the factory does not line up with the standard injection provider interface or with the framework's image loader type, which the rest of the dependency graph probably uses. The factory should accept standard providers for the model, the view, the error handler, the application, the image loader and the app manager, so that it wires into the component like any other presenter factory and reads clearly to maintainers.

Right now ClassifyItemPresenterFactory holds six final fields: modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Each one is typed as c_2 of something. The public constructor and the static create method take the same six parameters, in the same order, with the same c_2 types. create just forwards to the constructor, and its comment says no handle is read yet. The image loader handle is c_2<com.jess.arms.c.e.c_2>, which wraps one unclear type inside another. Whatever supplies these handles probably expects the standard javax.inject.Provider and the framework's ImageLoader, so the two sides do not meet.

The fix I want is a pure type substitution. I import javax.inject.Provider in place of e.a.c_2 and import com.jess.arms.http.imageloader.ImageLoader. Then I retype every field and every constructor and create parameter. Field names, parameter order and the delegation from create to the constructor all stay the same, so no call site has to reorder anything. The code also suggests another route: leave c_2 in place and write an adapter that wraps standard providers. I am not taking it. It adds a layer to every sibling factory and keeps the unclear name in the public signatures, which is the real problem. Provider already offers the get-style access a Dagger Factory relies on.

There are a few details to watch. The create signature has a stray space in "c_2 <HomeGoodsContract.View2>". Java accepts the equivalent "Provider <...>" form, so I can leave that spacing as it is. I will check whether c_2 was referenced anywhere else in the file, for example in the get body, so that no old name is left behind once the import is gone. The same mismatch is in MessagePresenterFactory, MinePresenterFactory and VideoListPresenterFactory, and they need the identical treatment. The class comments also mention members injectors with static setters. Those setters probably take the image loader as well, so they may need to take ImageLoader too. I still need to look at them and at whichever component builds these factories.

For testing, the module has to compile with the new signatures. A unit test should build the factory from six simple Provider instances, through both the constructor and create, and check that get returns a ClassifyItemPresenter. It should also check that building the factory does not call any provider, since the comment on create says no handle is read yet. Where the presenter exposes its injected fields, the test should check that the supplied image loader and the other objects actually land on the instance.